Every API client in the app talks only to its hard-coded remote hosts, so nobody can point the app at a server on their own machine for development or testing. Setting the system property "diabete.server" to an address should send all API traffic there, keeping the path and query. With it unset, production behaviour stays unchanged.

Right now this ApiClient builds its OkHttpClient with MIHeaderInterceptor as an application interceptor and a BODY-level HttpLoggingInterceptor as a network interceptor. The destination host comes only from each service's base URL, and nothing can override it. The other modules' ApiClients have the same problem. Changing every base URL would mean touching scattered URL constants. Instead I want one shared OkHttp interceptor in the network core, and each client registers it. It reads "diabete.server" on every request. When the property is null or empty, it passes the request through untouched. Otherwise it swaps only scheme, host and port, so path and query survive. It also puts the original host, with a non-default port appended, into an X-Original-Host header, so the local server can tell which backend was meant.

Here I register it as an application interceptor after MIHeaderInterceptor. That way the MI headers are already on the request when the URL is rewritten. The BODY logger is a network interceptor, so it should log the rewritten address. A malformed property value probably makes HttpUrl.get throw, which is acceptable for a developer-only switch. Every other ApiClient, including the two separate clients in the diabetes module, needs the same registration. A test should pin down four things: the request is unchanged when the property is unset or empty, the scheme, host and port are replaced, the path and query are kept, and X-Original-Host carries the port only when it is non-default.